In the Android alert dialog's view-building code, the white rounded container that holds the title, the separator lines, the scrolling message area and the button row is held in a local variable called `rootView`. It is not the root of the hierarchy: it sits inside other layout layers. One of those is the outer layer that handles tap-outside-to-cancel, and nearby comments already call it the "root layer". Readers mix up the two, especially when working out which view consumes taps. Give the card container a name that matches its role. The dialog's behavior and appearance must not change.

The alert's layout is built by hand in this method. Partway through, an `Internal.InternalView` is created and stored in a local named `rootView`. It gets its width from `getAdjustWidth()`, is marked clickable, is painted white with a 2.5dp corner radius via `LambdaGradientDrawable`, is set to vertical orientation with 24dp top and 10dp bottom padding, and is added to `linearLayout1`. After that it becomes the parent of the title, the top divider `view1`, the `ScrollView`, the bottom divider `view2`, and the `bottomLinearLayout` that holds the buttons.

The problem is only the name. This view is added as a child of `linearLayout1`, which is itself inside `linearLayout`, so it is clearly not the root. The comment right above `setClickable(true)` explains that taps inside the card are consumed there and never reach "the root layer's cancel handler". Read that next to a variable called `rootView` and it sounds as if the root cancels itself, which is exactly the confusion that leads someone to break tap-outside-to-cancel. The comments already call this thing the card ("Card width comes from getAdjustWidth", "taps inside the card"), so the clearest fix is to make the identifier agree with them. I'll rename it to `cardView`, and its params to `cardViewParams`.

I could rename the outer layers instead, or rewrite the comments so they avoid the word "root". That would mean touching more code and moving the confusion rather than removing it. The comments already describe the view correctly; only the variable disagrees with them. Pulling the card construction into its own method would also help readability, but it reaches much further than a naming fix. I'll keep this to a pure local rename inside the one method.

The rename has to be complete. Every use of the old local must change: the `setAdjustWidth` and `setClickable` calls, the `into(...)` target of the gradient drawable, `setOrientation`, `setLayoutParams`, the `addView` into `linearLayout1`, `setPadding`, and each `addView` for the title, both dividers, the scroll view and the bottom bar. Missing one would not compile, since the old name would no longer exist, so the compiler catches any slip. I also have to make sure no other local in the method is already called `cardView` or `cardViewParams`, because that would clash. Because the name is a method local, nothing outside this method can depend on it. Fields like `mTitleView`, `mTopLine` and `mBottomLine` keep their names.

Edge cases are few because behavior does not change. The order of `addView` calls stays as it is, so the title, dividers, scroll area and buttons appear in the same order. The clickable flag, padding and drawable settings stay the same. The comment about the text and color being replaced by `doInitial` also stays accurate. The hardcoded "温馨提示" placeholder and the `#cccccc` divider colors are untouched.

No new test is really needed, but the existing behavior is worth pinning down if there is a harness for it. Tapping inside the card, including on empty space in the padding, must not dismiss the alert. Tapping outside the card must still trigger the cancel handler when cancellation is allowed. A layout check could confirm the card is still the first child of `linearLayout1` and that its children appear in the expected order. Beyond that, a successful build is the main check for a rename like this.